The in-app web view screen that hands Alipay links to the Alipay app does not build cleanly: the "install now" button in the missing-client dialog uses a local that an inner listener is probably not allowed to capture. Alipay links should open the app, or offer the download page if it is missing.

In the URL-handling callback of CommonWebViewActivity, the code stores CommonWebViewActivity.this in a local Activity called context. It uses that local to start the VIEW intent for alipays:/alipay URLs, and again inside the anonymous DialogInterface.OnClickListener that opens the Alipay download page when starting the intent throws. That local is not declared final. If the project compiles at a source level below Java 8, which is probably the case, the anonymous class cannot capture it and the file fails to build.

I could mark the local final. But the same block already builds the AlertDialog with CommonWebViewActivity.this, so calling startActivity on the outer instance directly is simpler and consistent. It removes the local altogether, and the android.app.Activity import goes with it. Behaviour should not change: both calls still start the same intents from the same activity. Other files in the project may hold the same capture pattern and still need a look. A test should check that an alipays: URL fires a VIEW intent. It should also check that when no handler exists, the dialog appears and its positive button launches the download URL.